In the service requests screen, applying a date filter freezes the list. The filter stays in force after a refresh or a Sync, but the list keeps showing only the tickets that were loaded when OK was pressed. Tickets that a later sync brings in, even ones dated within the chosen range, never appear, and changes to tickets already shown are not reflected either. A filtered view should stay live: after any refresh or sync it should show the current tickets whose request dates fall within the filter's dates, in the usual priority and date order.

Right now the filter's OK handler sets filterApplied, builds filteredList from a raw select on strftime('%Y-%m-%d', req_date) between the two dates, and calls RefreshPage. In LoadData, outside the partner-asset case, the list is reloaded only when filterApplied is false. With a filter on, that branch is skipped and the old in-memory filteredList is reused. Because filterApplied is never reset, every later refresh or sync reuses that same snapshot. That is why a ticket synced later never shows, even when its date is in range.

The simplest fix is to keep the filter's condition rather than only its result. I'll keep the where clause in a field, filterWhere, set it in the OK handler, and use it there for the first query. In LoadData I'll add an else branch that runs selectRaw(filterWhere, " order by priority desc, req_date desc") whenever filterApplied is true. I could clear filterApplied after the first use instead, but that would silently drop the user's filter on the next sync, and the comments say the filter is meant to persist. Re-running the saved clause keeps both the filter and fresh data. The partner-asset branch comes first and still takes precedence, and the in-memory status rewrite loop after it applies to the filtered rows as before. I'll update the comments in LoadData and the OK handler to say the clause is re-run.

A test should open the service card, apply a filter from today to today, put a second ticket dated today on the server, trigger Sync, and wait for the list adapter to report two rows. That shows the filter survived the sync and picked up the new ticket. Both date bounds stay inclusive as text comparisons, so a ticket dated today with any time of day still falls inside.